The build breaks because account and mesh helpers now expose members in a different form. Callers such as BaseApplication's crash-report setup, and Kotlin callers of getInstance(), setNeedReJoin() and isBindServer() on BaseApplication, no longer compile. Everything should build again with behaviour unchanged.

When bugly is set up, BaseApplication reads the user id as the property `AccountUtils.getInstance().userId`. AccountUtils now offers `getUserId()` as a function, so I switch to that call. The blank-check before `CrashReport.setDeviceId` stays as it is. Other callers change the same way: presenters and models move to `getUserId()` and `getUserInfo()`, BaseBleActivity moves to `isDeveloper()`, and `MeshUtil.getConnectMode()` becomes `MeshUtil.connectMode`.

Some callers still use accessor names on BaseApplication's companion: `getInstance()`, `setNeedReJoin(...)` and `isBindServer()`. I add functions with those names that read or write the existing `instance`, `needReJoin` and `isBindServer` fields. On the JVM they would probably clash with the property accessors. `getInstance`, `setNeedReJoin(Boolean)` and `isBindServer` are already taken by the getter or setter, so I give each one a distinct `@JvmName`. Renaming the properties would break more call sites. I still need to check that no Java caller relies on the new JVM names. A test should confirm that `setNeedReJoin(true)` shows up in `needReJoin`, and that `isBindServer()` returns the field's value.